Several shared types and view helpers have been moved into new packages. AppServices now lives in app.draft, AppState in app.state, and getViewId and setImageOrResource in app.ui5. The zennetec code still imports them from their old locations, so it no longer compiles against the new layout. Point these imports at the new packages.

This file in app.zennetec imports AppServices from app.actions and AppState from app.model. It also takes getViewId and setImageOrResource from app.ui3. The reorganisation puts those declarations in app.draft, app.state and app.ui5. The old imports therefore probably no longer resolve. The fix is to update the import paths only. Nothing else moves: Location and StorageKey stay in app.model, and fadeAlpha, setInvisible, setTouchEnabled, showWithSlide and similar helpers stay in app.ui3. So I change only the specific lines for the moved symbols and do not touch whole package groups.

I don't want to add re-export aliases in the old packages. The other files being migrated go straight to the new paths, so this one should match them. Other callers, including the files importing ScreenMetrics, FragmentNavigator, setGone and getDrawableId, need the same treatment, and I still need to check the unseen ones. The check here is a clean compile of the module. No behaviour changes, so no new runtime test is needed.